The output socket sprite on the touch switch sits in the wrong place. Its vertical offset is only a quarter of the region height times t_scale, not half, so the socket looks shifted vertically against its physics body and rotates out of place. The touch button, touch breaker, OR gate and receiver have the same misalignment. The socket should be centred on its body at every scale and angle.

The socket is drawn with batch.draw at t_scale * 0.5 on both axes, with the origin at 0,0, and rotated by the body angle. To centre it on output.body, I subtract an offset vector off2. That vector starts at half the region size and is then scaled and rotated. Today x is multiplied by t_scale * 0.5 but y by t_scale * 0.25. The drawn sprite is half-scale in both directions, so its true half-height is regionHeight/2 * t_scale * 0.5. Using a quarter leaves the sprite off centre by a quarter of its drawn height. The offset is rotated, so the error also turns with the item. For a 32x32 region at t_scale 1, off2 should be (8, 8), not (8, 4), and I'll update the comment to match.

I considered changing the draw scale instead, but the scale is already symmetric and correct. Only the offset is wrong. The same y factor of 0.25 appears in TouchButton, TouchBreaker, ORgate and Receiver, so I fix all five the same way. Receiver, TouchBreaker and ORgate rotate by the angle minus 90; that stays as it is. The halving uses integer division, so an odd size like 33 still truncates to 16. A test should check that, for unrotated and rotated bodies, the centre of the drawn sprite matches the body position at several t_scale values.